When a planner opens form 6 to edit in Excel, the workbook should come back editable and the form should be marked as being edited. If the web data entry server is not reachable when the planner then opens the form in web data entry, the planner should see a clear message naming the form.

OpenFormAction handles both openFormInExcel and openFormInWebDataEntry. Nothing is in place yet to build the web data entry URL, so a failure there has no clear error. I am adding WebDataEntryRedirectionService with one implementation. It reads the platform session key through ServicesDelegate. It resolves the FormType and looks up the registered URL of the configured application. Before handing back the OpenForm.do address, it probes the host's /echo with a 5000 ms timeout. Each failure gets its own exception: no session, unknown form type, no registered host, echo not answering or not returning HTTP 200. That lets the action report each case separately instead of sending the user to a dead server. OpenFormAction still needs wiring to call the service and map these exceptions to a localized message. This part is probably done in files I still need to check.

The test should pin down three things in one session. The Excel workbook carries Form id 6 with readOnly false. state(6) becomes EDITED. The web data entry request, with no server answering, returns "The form Budget 2027 - Operations cannot be opened in web data entry now."